The activity's media and filter lists are raw ArrayLists, so every reader has to cast each element, for example to EffectEntry in the playback handler. The lists should carry their element types so callers read entries directly, without casts that hide type mistakes until runtime.

Right now VideoMainHandler clamps playback on message 1 by reading owner.mediaList.get(0) three times. Each read is cast to EffectEntry to get startTime and endTime. It seeks to the start when the position is before it, and pauses and shows the play button when the position is past the end. The casts exist only because mediaList is declared as a raw ArrayList. The same casting shows up in the activity's export and audio-seek code, in FilterPanel, and in the tests. I can fix this at its source by declaring mediaList as ArrayList<EffectEntry> and filterUsedList as ArrayList<TouchRecord>. Patching each caller separately would leave the declarations raw.

With typed lists, the handler reads startTime and endTime directly, and its EffectEntry import is no longer used. The clamping logic stays the same, including its assumption that mediaList holds at least one entry. filterUsedList is created with new ArrayList<>(). The test that subclasses filterUsedList needs its override typed to TouchRecord. Existing tests, such as the zoom touch that pauses at 4000 and shows the play button, should still pass once their casts are dropped.